The Compose row-building code in ComposeItemsKt declares its locals with a set of one-off types that do not match what the constants and helpers return. This applies to the row's vertical alignment, the layout-node constructor, and the measure-policy, locals and modifier setters. Similar code elsewhere uses a different invented type name for each of these same values. The code should use the real Compose and Kotlin types, so it reads consistently across files, matches the Compose runtime it talks to, and does not depend on placeholder types that mean nothing.

In the row-emitting block of ComposeItemsKt, the vertical alignment from ComposeConstants.ROW_ALIGNMENT is typed as VerticalAlignment. LayoutNode2.CONSTRUCTOR is held as a NodeFactory. The three setters SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER are each held as an ApplierAction. The same values appear in other files under different names. LoginItemList uses ComposeLambda0, NodeConstructor and VerticalPlacement. MediaItemContent2 uses NodeFactory and NodeSetter. ComposeContentLambda4 uses MultiCaseLambda, ComposeFactory, HorizontalBias and VerticalBias. These names do not describe the values. A node constructor is a no-argument function, and each setter takes a node and a value, so Function0 and Function2 fit. The alignment is a Compose Alignment.Vertical.

I will retype the locals to Alignment.Vertical, Function0 and Function2, and add imports for androidx.compose.ui.Alignment and kotlin.jvm.functions.Function0/Function2. I prefer this to inventing one more shared wrapper type, because the values are handed straight to composer.createNode, NodeUpdater.set, Strings.updateLocalsAndHash and MeasureHelper.rowPolicy. Those helpers should accept the standard types. I still need to check that their parameter types are Function0, Function2 and Alignment.Vertical, and that the constants in ComposeConstants and LayoutNode2 are declared with those types. If any is not, it has to change in the same pass, or these assignments will fail to compile.

Nothing about behaviour changes. The createNode/useNode branch, the order of the three setter calls, the key-hash folding and the 0.4 alpha for disabled rows stay as they are. The old placeholder types may become unused once every file is updated, and they can then be deleted. I should search for any remaining references first. A test does not need to check new logic. It should confirm the project compiles, and that a rendered row still measures, aligns vertically and responds to clicks the same in both the enabled and disabled states.